Three tests each open the landing menu's log-in form and fill it in, and each does it a different way. The app host's login helper finds the fields by their labels and fails if the form opens out of view. LoginTest searches the whole window without that visibility check. SignUpFinishTest clicks view ids directly. The tests should all enter the form the way a user does, with the same checks, so one test cannot pass where another would fail.

Right now AppHost's login routine taps "Log in" on the menu's decor view and takes the clLoginTypeMenuContainer form. It finds the Username field by its label and throws an AssertionError, listing the menu's texts, if getGlobalVisibleRect says the field is not visible. Then it types the fixed USERNAME and PASSWORD and settles for 300. LoginTest.fillLogin repeats the tap and typing, but it searches the whole decor view and skips the visibility check. SignUpFinishTest.logInNewAccount skips labels entirely and calls performClick on btnLoginToEz and btnLogin and setText on tvUserId and tvPass. A form that opens scrolled away, or with relabelled fields, can therefore pass in one test and fail in another.

I'll move the open-and-fill steps into one public static helper on AppHost. It takes the menu, a user and a password, and returns the form so callers can tap its own "Log in" button. Returning the form rather than submitting inside the helper keeps LoginTest free to fill the form and stop without submitting. AppHost's own login then calls the helper with its constants and keeps its 2000 settle and its follow. SignUpFinishTest taps "Log in" on the returned form and settles 2000 instead of 3000; that shorter wait probably still needs a look. The tests should pin down that the form opens in view and that the label lookup finds both fields.